The articles screen, reached from the home screen's articles button, should show one tab per subcategory, each named after that subcategory and listing its articles. Today the articles fetched for the theme never reach the pager. The screen ends up with no real subcategory pages, and any tab it does build would be labelled with a bare numeric id instead of a readable name. Users cannot browse the synced articles by subcategory.

In `ViewPagerWithListTabLayout`, the theme branch calls `getInfoItemsFiltered` (with different flags for the first `THEMES_ARRAY_NOT_PARSED` entry, the highlights label, and other themes). The `if` is used as a statement, so its result is thrown away. The loop that builds fragments walks `infos!!.keys`, but nothing in this path puts the queried items into `infos`. When there are no subcategories, the fallback adds a single empty page. Even with keys present, each `ListFragment` gets `subcategory.toString()` as its title, which is just the id.

I'll turn the `if` into an expression assigned to `items: List<Item>`. Then I'll group the items into `infos` by `(item as? InfoItem)?.subcategoryId`, falling back to 0 for anything that isn't an `InfoItem`, and appending to an `ArrayList<Any>` per key. For the page title I'll look the subcategory up through `subcategoryDao.queryForId` and fall back to the id string when the lookup returns nothing, which is probably what happens for key 0. I'm grouping here rather than adding a per-subcategory database query, because the items are already loaded.

The tab order follows the iteration order of `infos`, so I still need to check which map type it is. A test should open articles from the home screen after a sync, assert the tab titles are the subcategory names in order, and check that switching to the second tab shows that subcategory's articles.